When an agent's shop page gets a response with no showing records and no rent deals, the other sections should still appear with their correct counts. The empty-detail placeholder should not show in that case. Right now nothing pins this behaviour down.

AgentDetailCallback2.handleDetail takes a HomePageData and fills the shop screen: secondNumText, the tv_agent_custom count and layout_empty_house_detail. The test suite already checks the shop with full seed data, but nothing covers a HomePageData whose dkrecord and rentdeal are null. If the callback reads those lists without checking for null, it could throw. It could also decide the shop is empty and show the placeholder even though second-hand listings and customers are present. This needs checking in the callback.

I'm adding a test rather than relying on a seed change. It opens shop "500" and fetches real data through ApiClient's getAllBrokerInfo, then nulls the two sections and calls handleDetail(page, false) directly. This gives a realistic page with the exact gap I want to exercise. The test should check three things: layout_empty_house_detail is GONE, secondNumText still reads "(6)", and tv_agent_custom still reads "(3)". Together these show the other sections render normally.